Across the calculator fragments, QuadraticEquation among them, the private helper that fills `items` with `ResultRow` entries is called `bindListeners`, though it binds no listeners. The name misleads anyone reading or maintaining these screens. It should be renamed to say what it does, with behaviour left exactly as it is.

In QuadraticEquation, `bindListeners` only appends `ResultRow` objects for p, q and the other values to `items`. It runs once from `onViewCreated` to set up the rows and again at the end of the calculation, after x1 and x2 are computed. It attaches no listener anywhere. The same misnamed helper exists in DivisorSumFormulas, MultiplesList, LychrelCalculator, RightTriangle, TriangleAngles and other fragments. To keep the name consistent across the project, I'll rename it to `addResultRows` in every one of them.

This is a pure rename. The method stays private, so only its call sites inside each class change, in QuadraticEquation the one in `onViewCreated` and the one after the calculation. No bodies change, and neither does the call order or the timing relative to `title` and the `hint` assignments. I should still check that `CalculationFragment` does not declare a `bindListeners` that these classes were meant to override, and that nothing reaches the helper by reflection. There is no behaviour to test beyond the build succeeding and the result rows appearing as before.